The install-success check in CustomApkUpdater compares the saved target version with the current version by calling a helper whose name, com.taobao.update.g.e, gives no hint of its purpose. I want the check to use a clearly named update utility, so the code is easier to read and maintain without changing behavior.

Today CustomApkUpdater reads the saved ApkUpdateHistory data. If toVersion is non-empty and equals the running version name, it logs "install success" and reports the "install_success" stage through UpdateStatistics. The running version comes from com.taobao.update.g.e.getVersionName(). The name of that class is unclear, and it is called by its full path rather than imported. I am pointing this call, and the toJavaObject call in UpdateStatistics, at com.taobao.update.utils.UpdateUtils. That way both callers in this update-reporting path depend on one readable class.

The logic should stay exactly the same. It is the same equality check on toVersion, with the same log message and stage name. I still need to confirm that UpdateUtils.getVersionName returns the same string the old helper did. If it differs in format, every check would fall into the else branch. A test should store history data whose toVersion matches the current version and check that "install_success" is reported, then check that a mismatched version takes the other path.